After the user switches to another store and the home screen is rebuilt, the new store's price configuration is sometimes not kept. This happens when the cart is slow to load, and the menu then goes on using the old store's prices. The new store's price config should always be applied, however slowly the cart loads.

Today HomeFragment.onResume calls homeViewModel.checkPriceConfig() straight away. It observes the call with a PriceConfigObserver seeded with leftPriceConfig, or the stored config when that is null. The comment I'm adding notes that HomeViewModel.checkPriceConfig keeps the answer only once the cart's lines have been read. I still need to confirm that in the view model. If it holds, an answer that comes back before the cart's database read finishes is dropped, and the stored config stays on the old store. I could make the view model buffer early answers. The smaller fix is in the fragment: observe homeViewModel.cartItems, and on its first emission remove that observer and only then ask checkPriceConfig. If cartItems already holds a value, it should be delivered at once. I work out the left config before waiting, so the value used is the one from resume time.

The test in MenuFragmentTest has to force the bad ordering. Before rebuilding HomeActivity for store 102, it fills the database query executor with tasks that wait on a latch, probably enough to tie up its threads. It then sleeps, idles the main looper so the price answer can arrive first, and releases the latch. Finally it waits for the stored price config to become "PC-B".